The lambda-style callback classes extend a base class named LambdaBase, imported from several different packages (app.lambda, lambdas, lambda, jvm, runtime). The helpers should share one standard Kotlin lambda base class, so they behave consistently with Kotlin's own function types and there is a single source.

PhotoCompressAction extends LambdaBase from app.lambda and implements Function3, taking the photo's width, height and path. Its sibling classes do the same thing with LambdaBase pulled from app.lambda or from other packages, such as lambdas, lambda, jvm and runtime. That means several parallel copies of what is probably the same arity-carrying base. The Kotlin standard library already provides kotlin.jvm.internal.Lambda for this purpose, so I'll point every class at it rather than settling on one of the local copies. Settling on a local copy would still leave a custom type to maintain.

The change in each class is the import and the extends clause. The Function interfaces, fields and constructors stay the same. Constructors that pass an arity to super, such as BottomNavigationItemPredicate(1), need Lambda to take an int arity, which it does. I still need to check that nothing else depends on the old LambdaBase packages before deleting them. A build plus a quick check that each class's arity matches its Function interface is the right test.